In the data indicators widget test, two tests each build the same expected refresh-time string from the `refreshed` timestamp with identical formatting code. I want that expectation defined once, so the tests stay consistent and any later change to the time format needs only one edit.

In `DataIndicatorsWidgetTest`, both `showsLatestAndDayAverageWithUnitsAndRefreshTime` and `oneByTwoSizeDrawsTheSmallLayout` declare a local `time`. Each one calls `DateUtils.formatDateTime(app, refreshed * 1000L, DateUtils.FORMAT_SHOW_TIME)` and puts the result first in the expected text list. The duplication is small, but the two copies could drift apart, and any new test that checks the refresh time would need a third copy. I'm moving it to a class-level property next to `app` and `refreshed`.

I'm making it a getter property rather than an initialized `val`. An initializer runs when the class is constructed, which is before `@Before setUp` has run. The formatted string depends on the app context and probably on the locale and timezone the runner sets up, so it is better to compute it when a test asks for it. The getter keeps each evaluation the same as the current inline call. Both tests then just refer to `time`, and their assertions stay exactly as they are.